The player state type is called PlayerState2. The name says nothing about what the type holds, and it reads like a numbered leftover. Code that takes it, such as the playback screen content, the playlist rows and screens, and the radio settings restart, is hard to follow. The type should get a name that says it is the player's UI state. Behaviour must not change.

Right now PlaybackScreenContent stores a PlayerState2 in its scrollState field and takes one as a constructor parameter. Other classes do the same: PlaybackSectionsContent, PlaylistTrackList (field filter), PlaylistItemContent2 (field theme), and RadioSettingsScreenRestart. The value holds UI-facing things like isVisible, isFullscreen and progress. The name PlayerState2 hides this. I'm renaming the type to PlayerUiState and leaving the field names alone. Names like scrollState, filter and theme are misleading as well, but changing them widens the change and could touch callers I haven't checked. The constructor parameter names stay too, including playerState2, and they can be cleaned up later.

This is only a rename, so every reference has to move together. That covers field types, constructor signatures, local variables, casts of lt4.getValue(), and the static copy call in PlaylistScreen. Its argument list and the 4186111 mask stay the same. Helpers that take the type, such as q62.H, probably need their signatures updated, so I still need to check them. There is no logic to test. The check is that the project compiles with no PlayerState2 references left, and that existing playback and playlist UI tests still pass.